Several test classes each carry their own hand-rolled loop that idles the main looper and sleeps until some background work finishes. The loops differ in bounds and failure behaviour. The tests should share one bounded wait that fails clearly on timeout, so that slow background work gives consistent and readable failures.

In SinglePhotoViewerScreenTest the viewer test waits for the image to load with a for loop. The loop runs up to 250 times while image.getDrawable() is null, idling the main Looper each time and sleeping 20 ms in the loop's update clause. Afterwards assertNotNull checks the drawable. The same pattern is copied with variations across the other screen tests. Some use 100 iterations at 50 ms, one uses 500 at 10 ms, and RemoteGalleryTest uses a deadline that calls fail. MainMenuScreenTest already exposes a waitFor(BooleanSupplier) that ends in assertTrue, which is close to what I want. It lives in the wrong package to be a general helper, though, so I'll move one shared version into the base package. It will be bounded at 250 tries of 20 ms, about 5 s, and finish with assertTrue.

Here I'll replace the loop with waitFor(() -> image.getDrawable() != null). I'll keep the existing assertNotNull, which is now redundant but harmless. The static import of waitFor is needed. Looper and shadowOf probably still have other uses in this file, so I need to check that before dropping those imports. Each caller has to import the shared helper, and the old copies have to go. The test itself should still pin down that the drawable appears and the toolbar behaves as before.